The ad managers' getter for the privacy and personal-ads consent state is named after "first launch", and one variant claims to "consume" a flag it only reads. Rename it across the ad managers to describe the agreement state, matching setPrivacyAgreed, without changing behaviour.

Right now AdManager and KsAdManager expose isFirstLaunch, and AdManager2 exposes consumeFirstLaunchFlag. All three answer the same question: has the user agreed to personalised ads? In KsAdManager, a stored KEY_FIRST_LAUNCH of false forces KEY_PERSONAL_ADS to true and returns true. Otherwise it returns the stored KEY_PERSONAL_ADS, which defaults to true. AdManager2's own comment says it never writes KEY_FIRST_LAUNCH, so "consume" is wrong. The switch in MyMainFragment also reads isFirstLaunch while writing with setPrivacyAgreed, and that pairing is confusing. I'll give all three the name isPrivacyAgreed.

This is a plain rename, with no deprecated alias, so two names don't linger. I'll update every caller: the switch setup in MyMainFragment, KsAdManager's init, the config built in AdManager2, and the comment in setPersonalAdsEnabled. Other callers probably need a look too. In KsAdManager, the local named checked really holds KEY_FIRST_LAUNCH, so I'll call it firstLaunch. The null-context return of false stays. The tests should still show that a fresh state reports true, that setPrivacyAgreed(false) makes all three managers report false, and that true restores AdManager and KsAdManager.